When adding a product in the merchant module, toggling a category in the category picker does not reliably deselect it. Tapping an already-selected category at any of the three levels (top category, child, or grandchild) can add it again instead of removing it, so the selected-names text and the list of category ids get duplicates or never shrink. Selecting and deselecting categories should work consistently on every level, because the chosen category ids are what the product is saved with.

In initData, initDataTwo and initDataThree, each click looks through mListName for the clicked info.getCid(). If it finds it, cIds is set to the match, and a second check decides whether to remove the item from mListId and mListName or to add it. Both checks compare String objects with ==, which tests whether they are the same object, not whether they hold the same text. The cid in the list and the cid from the clicked bean are probably often different String instances with equal contents, for example when they come from separate parsing or when the bean is rebuilt. Then both checks fail, the code takes the add path, and an already-selected category is appended again instead of removed.

The fix is to compare by value. I'll use TextUtils.equals rather than calling .equals on one side. It is null-tolerant: two nulls count as equal, and one null against a string is simply unequal. cIds starts as "" and getCid() might return null, and I don't want a NullPointerException in a click handler. Android's TextUtils needs an extra import but no other dependency.

The removal path needs no change, because ArrayList.remove(Object) already compares with equals. The same fix goes in all three methods so the levels behave the same. Null cids are worth watching. TextUtils.equals of the empty cIds and a null cid is false, so that case falls to the add path as before. A test should select a category, then deselect it using a bean whose cid is a distinct but equal String, and check that both lists become empty and the label no longer shows the name, at each of the three levels.